Some messages whose kind arrives in the text form of a kind, rather than the exact constant name, throw an IllegalArgumentException when their kind is read. Such messages should resolve to the matching kind, and constant names should still work. The final-booking notification also fills its placeholders wrongly: currency and price land in separate slots and the payment detail is missing. Finally, the flex-route choice for booking requests should follow the message's own flex flag.

Today getKind returns unknown for a null or empty kind and otherwise calls Kind.valueOf, which matches only the constant's Java name. If a constant's toString text differs from its name, that text makes valueOf throw. Replacing valueOf outright would break any stored data that uses names. So I plan a small static helper that scans Kind.values(), returns the first constant whose toString equals the input, and only then falls back to valueOf. That keeps name lookup working and keeps the exception for genuinely unknown strings. The doc comment needs updating to say text is tried first, then the name.

In the booking-final branch, the event_booking_final_*_seats_currency_price_payment strings are built with currency and price as two separate arguments, and paymentToken is not passed. The resource names suggest a slot for seats, one for the price and one for payment. I'll join currency and price into one argument, with a space between them, and pass paymentToken after it, in both the current-user and peer branches. The resource format strings themselves still need a look to confirm that their placeholder order matches.

In the booking_request branch I'll check isFlex instead of booking.isFlex(). That is probably the flag already worked out earlier in the method, which keeps the flex decision in one place.

Tests should cover getKind with a kind's text, with its name, with an empty string, and with a bogus value that still throws. They should also check the rendered final-booking text, for both the current user and a peer, including the payment token.